The ordering code refers to resources through separate classes such as R$dimen. That is not how the standard generated resource class is normally referenced in source, so files like the image loader for the tab details fragment do not compile cleanly. They should use the ordinary R class so the module builds.

Right now TabDetailsFragment$GetImage imports com.library.zomato.ordering.R$dimen. In the "restaurant" branch it reads the corner radius through R$dimen.ordersdk_corner_radius before passing it to ZUtil.getRoundedCornerBitmap. Source code should point at nested resource classes through the outer R class, so the natural fix is to import com.library.zomato.ordering.R and write R.dimen.ordersdk_corner_radius. The other option is to import each nested class, such as R.dimen, on its own. That would still leave a different style from sibling files like OrderStatusFragment and ZWalletFragment, which are moving to plain R.* references in the same way.

Behaviour should not change. The same dimension is resolved, and the other branches of the type check are left alone. The "$" names in class names such as TabDetailsFragment$GetImage are outside this task. Something should confirm the module compiles and that restaurant images still get the corner radius. Other files still need a look for leftover R$ imports, and duplicated R imports in siblings should probably be collapsed.